Logging calls are spread across several logger classes: app.core.Logger, core.Logger and common.Logger. The address loader task and its neighbours should all log through the single consolidated logger in app.core. That gives one place to control log output, and nothing keeps depending on the older logger classes.

AddressLoaderTask imports app.core.Logger and calls Logger.log in two places. One is in doInBackground's IOException handler, which counts the failed attempt and logs a retry message. The other is in onPostExecute, which logs when the task was cancelled. Other files import core.Logger or common.Logger and call debug, logDebug or error. The project is standardising on app.core.Logger3, so I switch the import and both call sites here.

The simplest approach is to keep the method names and argument order unchanged and swap only the class. Aliasing or wrapping the old Logger would keep the scattered entry points alive. I need to check that Logger3 really offers log(String, String), along with debug, logDebug and error for the other files. The messages, tags and retry logic stay as they are. There is little to test beyond a clean compile, plus perhaps a check that the retry message still appears on an IOException.